The shared dialog interface names its two-button titled alert `searchHotels`, with misleading parameter names in implementations. A `showConfirmDialog` wrapper then exists just to forward to it. Callers should use one clearly named method, so alert code reads as what it does and is not mistaken for hotel search.

Right now `HotelSearchApi` declares `searchHotels(message, messageStyle, partyRole, title, basicButton, actionButton)` as the titled alert with both buttons. A default `showConfirmDialog` forwards to it unchanged. The base fragments and dialog fragment implement `searchHotels` by delegating to `presenterHandler.searchHotels`, and some give the parameters unrelated names like partnerId, barColor or winnerView. So there are two names for one behaviour, and neither name says plainly "alert". I could simply keep `showConfirmDialog` and hide the abstract method. But the interface method itself is what implementers see, so I rename the abstract method to `showAlert` and drop the default wrapper.

Every caller of either old name then has to move to `showAlert`. That includes this handler's address-suggestion confirm and the billing-delete dispatcher. It also includes the error-alert paths in the fragments, the presenter handler's own method, and the Kotlin checkout activity. The argument order is identical, so behaviour should not change. A compile, plus a check that the button index still reaches action 20 here, pins it down.